The binding field called dividerView is misleading in two places. In the message list item it is an unread marker that hides once a message is read. In the update dialog it is the close button. Each field should have a name that says what the view does.

In MsgItemBaseBinding, the field dividerView is set through the constructor next to detailTv, msgTimeTv and titleTv. MsgListAdapter hides it when isRead is true and shows it otherwise, so it works as a read/unread indicator, not a divider. UpdateDialogBindingBase reuses the same name for the view that NewVersionFragment gives the close handler, and hides it when getAndroidForceUpgradeFlag() equals 1. A shared name for two unrelated roles is the confusion. I rename the message item field and constructor parameter to isReadV. The update dialog's view becomes closeBtnV.

The field assignments sit in alphabetical parameter order, and the comment in the constructor says so. isReadV still falls between detailTv and msgTimeTv, so the argument order does not move. The layout ids behind these bindings probably need the same rename, and that still needs a look. Every caller changes with it: the adapter's setVisibility call and the fragment's click listener, visibility call and comment. This is a rename only, so behaviour stays the same. A test should confirm the indicator is GONE for read messages and VISIBLE otherwise, and that the close button is hidden when a force upgrade is flagged.